The receipt storage has renamed its operations: it now speaks of sell and payback "items" instead of "positions", and of the payback receipt instead of the refund receipt. The sell receipt editor still calls the old storage names. Deleting and adding sell positions must work against the renamed storage API so the screen builds and behaves as before.

In the sell receipt editor, deletePosition calls storage.removeSellPosition once checkPosition passes. The add path normalizes price and sum through priceNormalizer, then calls storage.addSellPosition(position, force) and gives the result to callback.onPositionReady. The storage now names these operations with "Item". The payback editor moves from addRefundPosition and removeRefundPosition to addPaybackItem and removePaybackItem in the same way, so sell should use removeSellItem and addSellItem. I could leave deprecated aliases in the storage instead, but then two names would exist for one operation. The payback side already drops the old names, so I keep the rename consistent.

The behaviour stays the same. checkPosition still guards deletion. Normalization still runs before adding. The force flag and the returned position pass through unchanged. I still need to check that addSellItem returns the added SalePosition, since the callback depends on it. I also need to search for any other callers of the old sell names. A test should confirm that adding a sell position calls back with the stored item and that deleting it removes it from the sell receipt.